The public int field on ItemViewHolder is called `position`, but it actually holds the list's span count from when the holder was created. That misleads anyone reading or using it. The name and doc comment should say what the value really means.

Right now ItemViewHolder keeps a public `position` field. The constructor parameter `position` sets it, and the doc comment says position is set at construction and may change later. The value really passed in is the span count of the list at the time the holder is made. In a RecyclerView holder, "position" is easy to mix up with the adapter position, so readers will probably get it wrong. I want to rename the field to `spanCount` and reword the comment to say it is the list's span count when the holder was made, still set at construction and changeable later. The field stays public and mutable. I'm leaving the constructor's parameter name alone for now, so the constructor signature stays as it is.

Every reader or writer of the field has to move to `spanCount`. I still need to look through the adapters and binding code for those uses. The related code in HomeMenuRunnable that compares the layout manager's value against 3 should also read `spanCount` so the naming matches. A test should check that the value given to the constructor shows up as `spanCount` and can be updated afterwards.